The mailbox sorting in Office365Service uses a raw, untyped Comparator that casts each argument to Mailbox. This produces unchecked/raw-type compiler warnings and gives up type safety. The sort should be type-checked at compile time, and the ordering should stay exactly as it is.

Right now the list returned by saxParseServiceAgent.getMailboxes() is sorted with an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to Mailbox, then orders by email address ignoring case and breaks ties by account display name, also ignoring case. Because resultList is a List<Mailbox>, passing a raw Comparator to Collections.sort makes the compiler report unchecked warnings. The casts also push any type mistake out to run time as a ClassCastException instead of catching it when compiling.

I'll parameterize the anonymous class as Comparator<Mailbox> and declare compare(Mailbox, Mailbox), which makes the casts unnecessary. The comparison body stays as it is, so the ordering doesn't change. I'm keeping the anonymous class and not switching to a lambda or Comparator.comparing chain, because that keeps the change minimal and avoids assuming a particular Java language level. A test should check that addresses differing only in case sort together, with ties ordered by display name regardless of case.